On the region pickers (province, city and area lists) and on the nearby product list, pulling the list to refresh can leave the spinner running forever, because nothing ever ends the pull. On the province list a pull down should locate the user again and update the "current location" header to the new place. On the home screen with no location fix, a pull down should ask for the content again and stop spinning once it arrives. Every pull, in either direction, has to finish, so users are never left with a stuck refresh indicator.

The province, city and area screens all show their data in a PullToRefreshListView found by id_common_listview. The region lists come from static data, so they have nothing to refresh. The province screen also has a header that shows the located province and city. As I read the symptom, the refresh listeners on these screens either do nothing or start work without ever calling onRefreshComplete. The library then keeps isRefreshing() true and the spinner never stops. The nearby list fetches once per place, and it seems to behave the same way. On the home screen a pull with no fix should fetch the blocks again, and it has to end only when they arrive.

The fix itself belongs in the activities, but here I want tests that pin down the behaviour. In the province test I split the lookup into a pullView(screen) helper, so list() and the new checks share it. Since findViewById is generic now, the cast can go. The existing walk through the pickers gains checks at two points. The city screen is not refreshing when the area screen opens. After pulling the area list, with what is probably the pull-from-end direction, it is no longer refreshing. I could have asserted only at the end of one pull. But the point is that every screen ends every pull, so I check both screens.

The new test covers the province screen's real purpose for a pull down. I set a located place, open the screen with a bare Intent, and wait until the header reads "江苏 南京". At that point the screen must not be refreshing. Then I move the location to Guangzhou and pull down. The header has to change to "广东 广州", and refreshing must be false once it does. Because location arrives asynchronously, I wait with a condition rather than asserting at once. That is why the test methods now declare throws Exception. The location, pull and waiting helpers probably live in the shared test base, and that still needs a look.

In the nearby test I pull down and assert that refreshing ends at once and the row count stays at one, so no second request goes out. In the home test I drop the fix, pull, and assert that it is refreshing at first and then wait until it stops. Together these pin down both halves: a pull on static or single-fetch lists ends immediately, and a pull that triggers a fetch ends when the fetch lands.